A few local variables in CriteriaUtils have names that don't say what they hold, which makes the criteria-rewriting code hard to follow. The list from fromClause.getPartitionBy() is called polymorphic, its rewritten copy is updatedAsbs, and the from items returned by FromItemUtils.findFromItems are xtbs. These should be renamed to describe their contents, so the partition-rewriting logic and hasMatchingField read clearly. Behaviour must stay exactly the same.

In the window-clause branch, the code reads the PARTITION BY expressions from the OverClause into a variable named polymorphic. It rewrites each one through rewriteCriteria into a new ElementList called updatedAsbs and sets fromRc when any element changes. If anything changed, it builds a new OverClause from that list, the new order items and the existing frame. Neither name tells a reader that these are partition expressions. In hasMatchingField, xtbs holds FromItem objects whose table names are checked with containsFieldName. The reason for the rename is readability only, and the names are unclear. I'll rename them partitions, updatedPartitions and fromItems, which matches the getter and the finder they come from.

These are method-local names, so nothing outside the method depends on them. I just need to change every use inside its method. For partitions that means the null check and the iterator. For updatedPartitions it means the add call plus both the toArray call and the size() call in the OverClause constructor. For fromItems it means the size() bound and the get(i) cast. The renames must not touch the null guard, the identity comparison o != next, or the loop bounds. Other files are getting the same kind of renaming in the same effort. Existing tests for partition rewriting and hasMatchingField should pass unchanged. A quick check that a rewritten partition expression still produces a new OverClause would pin this down.